Embedded OLE objects that the reader attaches to a shape now arrive as a different object-info type. This writer still expects the old storage-entry type, so saving a chart or shape with embedded OLE content would fail. Writing it back out must keep working.

Right now the writer takes `chartModel.outline` as ObjectData. If it is an ActiveXPart, its bytes are copied as an embedded workbook with that part's content type. Anything else is cast to OleStorageEntry, and its `storage` is wrapped in a CompoundFile and saved into `part.content`. The reader side now builds `new OleObjectInfo(shape.getChartId(), storage.getRootStorage())` and hands that to `OleFormat.setObject`. Once the reader stops producing OleStorageEntry, the cast in the else branch will probably throw for every non-ActiveX embedded object.

The fix is to switch the cast to OleObjectInfo. It still reads a `storage` member, which the reader fills with the root storage. I also fix the comment that names the type. There is a standalone `isInstance` call whose result is thrown away; its purpose is unclear, so I only rename its type and leave the behaviour alone. The ActiveXPart branch and the `alias` fallback stay as they are. A test should read a document with an embedded OLE storage object, write it back, and check that a compound file lands in the part. A second case should confirm that ActiveX parts are still copied byte for byte.